The helper's constant holding the SQL that creates the token table is named `TOKEN`, the same word used for the table and its token column. That reads like a value rather than DDL. It should get a name that says it is the table-creation statement, so the schema code is easier to follow.

Right now `EmailExtractorHelper` has `TOKEN_TABLE` holding the table name "TOKEN" and a second constant, `TOKEN`, holding the full "create table ..." statement. `onCreate` passes it to `db.execSQL`. The name `TOKEN` tells a reader nothing about its contents and collides with the table name and the `token` column. This is part of a wider naming cleanup that also renames misleading flags in the activities. I am renaming the constant to `CREATE_TOKEN_TABLE` rather than something like `TOKEN_DDL`, because it pairs naturally with `TOKEN_TABLE` and describes the action.

The SQL text, `DataBase_Name` and `DATABASE_VERSION` stay exactly as they are, so existing installs see no schema change and no version bump is needed. The constant is public static, so I still need to search the project for other uses of `EmailExtractorHelper.TOKEN` and update them, or the build breaks. A test only needs to confirm a fresh database still creates the TOKEN table with the id, token and ac_name columns.